When the first photo of an upload is sent and no photo set exists yet, the metadata object that holds the set's name and description is lent to that photo. It is put back only on some paths. On a successful upload with no set asked for, the description probably stays the photo's. The set's name and description should be restored on every outcome.

While curphotoset is still null, curmeta carries the photo's title and description during upld.upload, and setname/setdesc hold the set's values. Today the restore is copied into two catch blocks, one for the upload and one for phset.create. On success, the only fix-up is in the empty-setname branch, which sets the title to null and leaves the description alone. So the photo's description can carry over. Restoring by hand in each branch is fragile, and a new exit path could easily miss it.

I will move the restore into a finally on the upload try, guarded by curphotoset==null. That way it runs whether the upload succeeds or throws, and the catch blocks no longer need it. Set creation then runs with curmeta already restored, so its catch only reports the error. The "no set" branch no longer nulls the title. The title becomes setname, which is null or empty, and the length check on setname still stops a set from being made. When a set already exists, the guard leaves curmeta alone. A test should check that curmeta's title and description equal setname and setdesc after a failed upload, after a failed create and after a success with an empty set name.